The widget config classes build their default backgrounds through a mix of differently named factories on BackgroundColorChoose. The memorial-day widgets use fromColor and fromImageRes. Elsewhere the same two jobs go by fromString, ofColor, fromValue, fromResource and ofPictureResId. Every name does one of two things: build a background from a color string, or build one from a drawable or mipmap resource. The mix makes configs hard to read and easy to get wrong. I want one clearly named factory for each case, used the same way by every widget config, with every widget's default background unchanged.

Today the memorial-day config sets its constructor default with BackgroundColorChoose.fromColor on a decoded color string. The companion's per-type branches use BackgroundColorChoose.fromImageRes with mipmap ids for the cute rabbit, love and birthday widgets. The `else` branch falls back to the default constructor. The picture album, clock, creativity and XPanel configs express the same two ideas under other names. Nothing in these call sites needs more than "color string" versus "resource id", so the proliferation is naming drift rather than real variation.

I'm collapsing everything onto two factories, one taking a color string and one taking a resource id, and pointing every caller at the matching one. In this file, fromColor becomes the color variant and each fromImageRes becomes the resource variant. The memorial setting, custom text and alpha arguments are left exactly as they are. I considered keeping one of the existing names, such as ofColor or fromResource, and repointing everything at it. But no single existing name is clearly dominant, and a fresh pair with parallel names makes the color-or-resource split obvious at each call. The old aliases should probably be removed from BackgroundColorChoose once nothing calls them. That still needs a look, in case code outside the widget configs depends on one of them.

The risk is picking the wrong variant at a call site, because both take a single argument. A resource id passed to the color factory, or the reverse, would still compile only if the types happen to line up. So I'm matching by what each old name meant: every string-based name maps to the color variant, and every resource-based name maps to the resource variant. The ColorBean factories, fromColorInt, fromColor and ofColor, have the same kind of drift. That is a separate type and stays out of this change.

Beyond this file, the picture album, clock, creativity, XPanel and any other widget configs need the same migration, along with anything else that constructs a BackgroundColorChoose. A useful test iterates over the widget type codes, calls each companion's config lookup, and asserts that the resulting background is the same kind, color or resource, with the same value as before. That includes the default constructor path hit by the `else` branch.